UI tests hand a finished screen's result back to its caller as the very same Intent object. On a phone the caller gets a parcelled copy. Tests can therefore pass while the app relies on shared extras that a real device would not share. Results should arrive as real copies, the same way across all test classes.

Right now the returnResult helper in UiDeliveryTest waits for the finishing screen. It then calls shadowOf(to).receiveResult, passing shadowOf(from).getResultIntent() directly. The caller receives the exact object the child built, so any mutable extras stay shared. That hides bugs a real Parcel round-trip would expose. Other test classes each copy the same receiveResult line. One of them parcels the intent by hand, but only for started activities. StandIn already centralises waiting for the next activity, so the copy-and-deliver step belongs there. That way every test gets the same phone-like behaviour and the same null handling.

I'll make returnResult delegate to StandIn.returnResult(from, to) and drop the now-unused shadowOf import. I'll keep the assertTrue on waitFor so a screen that never finishes still fails loudly here. The other helpers need the same delegation. A test should pin down that a result returned through the helper still reaches the caller intact.